The lootbox sample data used by the card and prize previews has drifted from the models it describes. It still refers to the old lootbox model and its fields (type, xpCost, title, description), the old prize field names (id, sourceId, image, subtitle), and a TextSource import path that has moved. As a result, the previews no longer compile against the current lootbox and prize UI models. I want the samples to match the current model and field names so the previews build and render again.

Right now the samples object builds a bronze lootbox with an empty id and an open button. It then uses copy to make a loading variant and a not-enough-balance variant, and puts all three in the lootboxes list. It also builds one promo PrizeUiState. All of this is written against a Lootbox type with type, xpCost, title and description. The preview file that consumes the samples now takes a LootboxVO and calls LootboxCard with vo and onInfoClick, so the samples have to produce LootboxVO values. The lootbox fields map across directly: type becomes tier, xpCost becomes price, title becomes formattedPrice, and description becomes prizes. The Tier and ButtonState references move under LootboxVO, and the values stay as they are. PrizeUiState now uses amount, code, imageRes and subtitleRes. TextSource has moved under AppResources, so only the import changes.

I am renaming fields in place rather than adding a compatibility alias or a second constructor. These are preview-only samples, so keeping two models alive would only hide drift. One subtlety is that the promo prize ends with a positional false after named arguments. That is only legal if it still sits in its declared position, so I keep the new names in the same order, and I need to check that the constructor's parameter order has not shifted.

The prize preview elsewhere now reads LootboxSamples.promoPrize, but emptyLootbox stays private, so that reference is fine. The real check is that the preview sources compile. The three lootbox samples should still differ only in buttonState, and the promo prize should keep its "$100" amount and title argument.